The video preview page needs a test for the case where it is opened through the router without being handed a list of videos. In that case it should load the square feed itself, starting from its first page, and show those videos. The behaviour is not covered today, so a regression that requests the wrong page or shows nothing would go unnoticed.

The existing preview tests in TemplateTest reach VideoPreviewFragment from a template list. The one just above this spot waits for the rv_video adapter to hold a single item and checks that its template_id is 104. Nothing exercises the route "/module_walk/video_preview" on its own. When the page is opened that way with no list, it probably has to fetch "/square/list" itself. I want a test that pins down that request, with "page" set to 1, and the rendered result.

I launch main with agreedInMain = true and wait until MainFragment is the top page, so routing is ready. Then I push the route directly with KueRouter instead of tapping through a template. That way the fragment really has no incoming list. I wait until the top page is a VideoPreviewFragment and its adapter reports 10 items. The value 10 is my assumption about what the stub's first square page returns, and I still need to confirm it. Finally I check that the last body StubServer received for "/square/list" has page 1. Checking the last request, not just any request, catches a page counter that starts at 0 or skips ahead. The only other edit is importing KueRouter.